Cell sizing in the photo grid adapter carries a redundant cast: the dp value passed to dp2px is written as an explicitly cast float literal. It is noise that hides intent. Clean it up, along with similar redundant casts elsewhere, without changing any computed sizes.

The adapter computes a square cell size as the screen width minus dp2px of 60, divided by 3, and applies it to both width and height. The 60 is wrapped in an explicit float cast. If dp2px takes a float, which is probably the case given the cast compiled, an int literal widens to float on its own, so the cast adds nothing. Before dropping it, I still need to check that CommonUtils has no int overload of dp2px. If one exists, the plain literal would bind to that overload and might round differently.

This is one of several matching cleanups. The video grid adapter's 45 gets the same treatment. Other files drop a RequestBuilder cast around a Glide chain and casts on findViewById, and replace cast doubles with float literals in setScaleX and setScaleY. A test should pin the cell size for a given screen width so the result is unchanged. The integer division by 3 still drops the remainder, as the existing comment says.